The gesture tests cover taps, drags, a fling and a semantics click, but not the two gestures on the now-playing record: dragging the tonearm to seek, and scratching the disc by hand. I want tests for both. Dragging the arm over the grooves should seek to the matching point in the song. A slow hand turn of the disc should scratch and then leave the player at the turned position. There is also a bug: after a slow scratch ends, the disc does not go back to record speed the way it does after a fling. Its spin animation then never comes to rest.

When a scratch ends, `DiscScratchEffect` looks at the release speed. Below 160, or when `durationMs` is not positive, it calls `ScratchPlayback.finishScratch` and stops. Otherwise it animates a fling. From the comment I mean to add, the fling path goes through `ScratchAnimationTask`, which leaves the disc turning at record speed. The slow path never touches the speed handler. So whatever value the hand left there stays, which is probably neither 0 nor 1. The disc is then stuck at an odd spin rate. The frame-driven speed effect (`DiscSpeedEffect`) also keeps posting frames, so the looper never goes idle. The fix is to call `handler.setFloatValue(1.0f)` right after `finishScratch` in that branch, so both endings leave the disc in the same state. I prefer this to special-casing the speed effect, because the fling path already shows what a finished gesture should leave behind.

Next, the tests. Both start from the same place: the song list loaded, the player prepared but paused, and "Title" clicked to open the now-playing page. I'll put that in a `nowPlaying` helper. The tonearm is an `ImageView` reached through a view whose tag is an `OriginalNeedleViews`, so a recursive `find` over the view tree with a predicate is enough. For the disc I need state the composition remembers: the `MutableState` holding a `HashState`, and the `ScratchAudioPlayer`. I'll walk the slot tables. For each view tagged with `R.id.wrapped_composition_tag`, I get the original composition by reflection through `getOriginal`, then search its composition groups' data recursively. It is intrusive, but it lets the test assert the drag mode after every move without adding test hooks to the program.

For the tonearm, I take the arm near its tip at its rest angle of 12 degrees, measured from its pivot. The drag has to leave the touch slop of 16 px, or it counts as a tap. The arc at the tip is barely more than that, so each of the ten moves also pushes 8 px outward while turning 1.115 degrees. That ends at 23.15 degrees, halfway across the grooves from 12 to 34.3. Between moves I idle the main looper 16 ms. After settling, the rotation should be within half a degree of 23.15. After the up event, a `Player.Listener` should see a position discontinuity to 500 ms, give or take 10, since the song is one second long.

The disc test needs a second `touch` overload that takes the event time explicitly. The existing one will delegate to it using `SystemClock.uptimeMillis()`. While the hand turns the disc, its speed is neither 0 nor 1, so idling the looper would never return. I therefore keep the looper still and stamp each move 16 ms apart. The drag goes down 40 px left of centre, then 46 moves at radius 60 from 0 to 90 degrees in 2-degree steps. That is slow enough to stay under the fling threshold.

After every move the marker should be `DiscDragMode.DiscScratch`, and the scratch sound should be active before release. The up event comes at the top of the circle. A quarter turn of an 1800 ms revolution is 450 ms. So the state should equal `HashState(DiscDragMode.None, 450, false, null, null, false)`, the sound should stop, and the player should eventually report position 450.

That last wait is what exercises the fix. `Ui.until` has to run the looper. Without the speed reset in the slow-release path, the speed effect would keep animating, and the check would hang or time out instead of seeing the player reach 450.